On the filter results screen, each press of the button that raises or lowers the calorie budget runs the whole recipe filter twice and throws the first result away. The filtering method also allocates lists it never uses and looks up the singleton again when it already holds it. Nothing visible is broken, but every budget change pays for double work, and the redundant lines make the screen's logic harder to follow. The wanted outcome is that each budget change filters exactly once, with the same list shown as today.

Today the budget-up and budget-down handlers in FilterresultActivity move the index in sPattern, set the max calorie from values at that index, and then reassign sPattern from SingeltonPattern.getInstance(). Next they call filter with the singleton's budget, ingredient and meal type and discard the return value. At least in the budget-down handler, the next statement calls filter again with the same arguments, stores the result in foodItems and builds a new MoviesAdapter from it. The budget-up handler probably does the same right after its comment. So the first filter call is pure overhead, a full pass over the meal's item list with nothing kept.

Inside filter, results is created at the top and then created again in every meal-type branch and again in both budget branches. foodItems starts as a new empty list, but every branch of the if/else chain assigns it from the singleton (lunch, dinner, breakfast via getFoodItems, snacks otherwise). The initial allocation is therefore never read. The fix is to declare foodItems without a value, since all paths assign it, to keep the single results allocation at the top, and to drop the reallocations. The outcome does not change, because each reallocation happens before anything is added.

I am removing the extra getInstance reassignment rather than keeping it "just in case", because sPattern already points at the singleton. The handlers have just called setters on it, so the reassignment probably returns the same object. I am not changing the meal-type checks, the substring match on ingredient type, or the "All recipies" comparison. Those decide which items show, and this work is only meant to remove waste. The same sweep applies in the other adapters and fragments: a View that is created and then overwritten by inflate, a cast of convertView to View, a bare getInstance call, toString on values that are already strings, and an unused new FoodItem() in DinnerFragment's GetFoodItems. None of these changes behaviour.

A test should check that, for each meal type and for both "All recipies" and a specific budget, filter returns the same items in the same order as before. It should also check that one click of up or down calls filter once and produces the adapter's list for the new budget index.